In CoreHotspotFragment, the overrides of onFragmentShownChanged and onFragmentVisibilityChanged take a boolean parameter called z1. The name says nothing about what the flag means, so the visibility handling is hard to follow. Please give it a meaningful name, with no change in behaviour.

Both overrides call super with the flag. When it is true, onFragmentShownChanged calls blockFragment?.onFragmentHidden2() and adapter?.dispatchHide(), and onFragmentVisibilityChanged calls onFragmentShown2() and dispatchShow(). The name z1 is unclear and hides what the true case stands for. I will rename it to resumed in both methods and leave the calls and the conditions exactly as they are. I am not touching the logic here. The true branch of the "shown" callback dispatching a hide still needs a separate look, but that is outside a rename.

In Kotlin, an override whose parameter name differs from the supertype's triggers a warning. Named arguments also resolve against the declared name. I need to check what BaseSelectionFragment calls this parameter, and whether any caller passes z1 by name. Ideally the overrides match the base name. No new test is needed. Existing show/hide behaviour should stay the same, and a build without new warnings confirms the rename is sound.